The feed's picture view lets callers set a fixed height or a height ratio, but neither has any effect when the view is measured: it always sizes itself from its image. Those settings should work. A ratio should make the height that share of the given width, and a fixed height should be used as given. Either way, a picture slot can keep a set size whatever image it holds.

CustomHeightImageView keeps mHeight and mHeightRatio, and its setters call requestLayout(). It does not override onMeasure, though, so AppCompatImageView measures from the drawable and both values are ignored. No screen seems to set a size on it at present, because the holder that would use it is probably out of use. That is why nothing looks broken, but the setters do nothing. I plan to override onMeasure and take the width from the width spec's size. If mHeightRatio is above zero, the height is width times the ratio, truncated to an Int. Otherwise, if mHeight is above zero, that height is used as it is. If neither is set, I fall back to super.onMeasure so that plain use is unchanged.

The ratio takes precedence, so setting both means the ratio wins. One edge case: with an UNSPECIFIED width spec the size is probably 0, which would give a zero-sized view when either setting is present. Callers are expected to give an exact width. The test should build the view, give it an exact width of 500 and an unspecified height, and check that setHeight(300) measures to 300. It should then check that adding setHeightRatio(0.5) measures to 250, which pins down the precedence.